In the multi-select dialogs (interests, billing and shipping options), checks are remembered by row position. When a search narrows the list, a checked row turns into a different option, and earlier choices get lost or swapped. Checks should stay with the options a user picked, through any search. The saved selection should follow the options' original order.

Right now the OK and done listeners read the ListView's checkedItemPositions. They keep the keys whose value is true and look each one up through the adapter's getItem. After a search the adapter holds a filtered list, so a position checked earlier points at whatever option now sits in that row. Checks on options that the filter hides are lost entirely. The query listener only calls the filter and shows the list, so the ListView's checks never move to follow their options. The root problem is that the check state lives with rows rather than options.

I'll keep a set of checked values on each adapter, in AdditionalMultiSelectAdapter and MultiSelectAdapter alike. Before the rows change, keepChecks copies each shown row's state into the set. After the filter finishes, showChecks clears the choices and checks every row whose item is in the set. Rows that are hidden keep their entry because only the shown rows get updated.

The listeners call keepChecks at the moment the user confirms. They then filter the full options list against the set, which preserves the options' order no matter the order of clicking. The query listener has to reapply the checks in the filter's completion callback, since filtering runs asynchronously.

The test should check two options, search so that a different option fills row 0, and assert that row 0 is unchecked. It should then check the new option and assert that the saved value lists all three in the options' order.